The category screen's code uses names that mislead readers. The category list's adapter field and the task that loads a tapped category's regulations both carry a stray "2" suffix. That suffix suggests a first version exists somewhere, but nothing on this screen uses one. Inside that task, the response from the regulation-list call is held in a variable named as if it were category data. I want these names to say what they hold, so the screen is easier to follow and maintain. The app must behave exactly as it does now, log output included.

In CatagoryActivity, the category list is fed by a TestCategoryAdapter held in a field called categoryAdapter2. It is created in the category task's onPostExecute and set on category_list_view. It is notified again in two places: after a row's child list gets its adapter, and at the end of the child-loading task. Tapping a category stores header_name_str, looks up that row's child_list_view, clears childItem and starts ChildDataAsynTask2. That task posts Category_Name to the reg_list_cat endpoint and keeps the reply in a local called category_str. It logs the reply, parses it as JSON and checks whether status equals "1".

Nothing here is broken. The trouble is readability. The "2" suffixes imply an earlier adapter and an earlier task that the reader should know about, and nothing in this class uses either. The local category_str holds a list of regulations for one category, not category data, and it sits next to the real category loading in the same class. That makes the two easy to confuse. The same copy-paste naming appears elsewhere in the project. The forgot-password call's reply is stored as login_str. SearchActivity's generic load helper stores whatever it fetches as category_str. MainActivity has a misspelled list field and cramped field declarations. I am tidying this file in step with those.

I am doing plain renames and nothing more. The field becomes categoryAdapter, the task becomes ChildDataAsynTask, and the local becomes regulation_str. Every use of each moves with it: the constructor call and setAdapter, both notifyDataSetChanged calls, the execute in the click handler, the class declaration, and the JSONObject parse. I am deliberately leaving the Log.d tag "category_str" as it is. Someone may filter logcat by that tag, and the goal is no visible change. The URL, the request parameter and the control flow stay untouched as well.

Renames carry a couple of risks. ChildDataAsynTask2 is a public inner class, so I still need to search the rest of the project for any outside reference to it, and likewise for categoryAdapter2. I also need to confirm that no class named ChildDataAsynTask already exists in this activity, or the new name will clash. The child task's onPostExecute declares a local ChildAdapter that shadows the childAdapter field. The rename does not touch that, so I will make sure regulation_str does not collide with any other name in scope.

There is no behaviour to assert beyond "unchanged", so the test is mostly that the project builds. After that, a manual pass on the screen is worth doing. The category list should load and display. Tapping a category should still fetch its regulations and fill that row's child list. The log should still show the reply under the category_str tag.